The goods detail screen has three problems. It cannot be opened through the app's router by a path, which the other shop screens are also being given. The banner adapter assignment no longer compiles against the generic Banner type. And when the user comes back from the comments page with request code 107, the cart badge just goes up by one, whatever the real number is. The screen should be reachable by route, should build, and should show the actual cart count that the returning page reports.

Today GoodsDetAct has no route annotation, so other modules cannot open it through ARouter by path. The same gap exists in ShopActivity, ScenicSpotDetActivity and FoodDetActivity, and they all get a @Route using a path constant in ARouterConfig. For this screen I use ACT_GOODS_DET. Those constants live in another module and probably still need to be checked or added there. The banner setup currently does `banner_view.adapter = bannerAdapter`. The synthetic view is the raw generic Banner type, so the property assignment doesn't type-check. I cast it to Banner<PicBean, RotatePicAdapter> and call setAdapter, the same way ShopActivity and ScenicSpotDetActivity do. The rest of the banner calls (isAutoLoop, setIndicator, addOnPageChangeListener) don't depend on the type arguments, so they stay as they are.

The real bug is in onActivityResult. For requestCode 107 with RESULT_OK, the code does goodsDetBean.carts + 1, as if returning from the comments page always meant exactly one item was added. That count is wrong whenever the user added several items or none. The returning page is supposed to put the count in the "number" extra, so I read that. I keep the current carts value as the default, so a missing extra leaves the badge unchanged instead of setting it to 0.

One edge case is that `data` can be null even with RESULT_OK. The `!!` assumes the comments page always sets a result intent, and that needs confirming on that side. A test should check three things: returning with 107 and number=N makes tv_shop_car_number visible and shows N, not the old count plus one; the banner binds to the picture list; and the route path resolves to GoodsDetAct.